When a key level (a long or short level, for example) lies outside the price range the chart window is showing, it is not drawn and nothing tells the user it exists. The user cannot tell that a level is missing, or how to bring it into view. Beside the chart, both on the card and in the full-screen journal view, the app should list any off-scale levels as small chips, nearest to the current price first. Tapping a chip should put that level onto the chart's scale, and once every level is visible the chips should go away.

Right now the card branch only calls ChartView with the "now.chartPlot" tag and then PanelPicker. The full-screen journal path also only calls ChartView. The controller already knows which lines fall outside the scale, through SyncController.offLines(input), but nothing shows that list to the user. So a level such as a long level at 4250 can sit outside the window and quietly vanish. I want one composable that both callers can use. The card calls it with kind 0, and the journal view calls it with kind 3, so the tap reaches the right chart state through StateUpdateLambda(controller, kind). I'd rather reuse that existing pick path than write a separate way to widen the scale.

The composable copies offLines into a list. If the list is empty it emits nothing, but the composer.V/u group still wraps it so the slot structure stays the same either way. If there are levels, it sorts them with PriceDistanceComparator against input.price, falling back to the close of the last bar when there is no live price. That fallback assumes bars is not empty, which probably holds whenever a chart is being drawn, but I should check. The levels go into a row tagged "now.offscale", with a gap of 6 between chips. To keep the row short there are at most four chips. If there are more than four levels, the fourth slot becomes a "+N" chip that covers every remaining level. Each single chip shows its label from SemanticsAction.CLEAR_SEMANTICS_4 and carries the spoken description from DispatchLambda 8 («… вне шкалы, …»). The "+N" chip gets no such description.

The tap handler is a small function object, AddLevels. It takes its own copy of the sublist, because a subList view would stay tied to a list that gets rebuilt on every recomposition. On tap it calls onPick with each level's kind. That way the "+N" chip brings all of its levels onto the scale in one tap.

A test should build data where a level really is off the scale. Changing longLevel from 4298.0 to 4250.0 in the GC day file does that. Then the test waits for "now.offscale", checks that the plot has no "4250.0", taps "LONG 4250.0", and checks that the plot now contains it. Last, it checks that the chip row is gone, since offLines should come back empty after the pick.